viewModelKey, which gives each video player its own view model instance, takes its view model argument as `d<*>` from the unclear `Sh` package instead of a standard Kotlin class reference. Callers should be able to pass an ordinary `SomeViewModel::class`.

Right now viewModelKey imports `Sh.d` and types its first parameter as `d<*>`. It builds the key by joining `viewModel.g()` and `playerKey.value` with a hyphen, so each MCDPGVideoPlayerKey gets a separate view model instance. The problem is only the parameter type: `d` is an unclear type, and call sites are probably forced to go through it rather than a plain class reference. The fix is to type the parameter as `kotlin.reflect.KClass<*>` and drop the `Sh.d` import. I keep the key format exactly as it is, so keys stay the same whenever `g()` returns the same value.

The body still calls `viewModel.g()`. I need to check that a `g()` resolves on `KClass`, probably as an extension somewhere, and add one if it does not. Every caller of viewModelKey also needs a look so it passes a `KClass`. A test should confirm that the same class and player key give the same string, that different player keys give different strings, and that the hyphen-joined format is unchanged.